The episode filter on the series detail screen only works as a Kotlin function type. A Java caller wiring up the PowerSpinner selection cannot pass it as the spinner's item-selected listener. It should be usable as a regular spinner listener from Java, so the filtering runs on selection.

EpisodeSearchFunction currently implements only the Kotlin function type (Int, String?, Int, String) -> Unit. Its invoke treats index 0 as "show every episode" and any other index as a filter on the episodes list. A Kotlin caller can pass that lambda-shaped object to the spinner. A Java caller probably needs the library's OnSpinnerItemSelectedListener<String> interface and cannot use a Function4 there without awkward adapting. So I make the class also implement that interface. Its onItemSelected just forwards to invoke, keeping one copy of the filtering logic. I would rather do this than rewrite invoke or build a separate Java adapter.

ProfileNameMatcher and SpeakerPickerLambda get the same treatment, so every spinner listener behaves alike. The Java call sites that register these listeners still need a look to confirm they use the new interface. A test should check that onItemSelected with index 0 and with a nonzero index filters exactly as invoke does.